The restaurant details presenter in the register-restaurant flow no longer compiles against the code around it. The application class is now reached through Kotlin-style properties instead of getter calls. The cuisine, country and city callbacks and the details view now use mutable lists with non-null elements. The presenter still uses the old accessor and declares read-only lists, so its overrides and calls no longer match. It needs to build against these contracts again, with no change in behaviour: the same cuisine, country and city results reach the view, and adapter rows update as before.

Today the presenter's init block gets its API manager through `MooveetVendorApplication.getMooveetApiInstance()`. Other parts of the app now read `MooveetVendorApplication.instance` and `MooveetVendorApplication.mooveetApiInstance`, so the application probably exposes these as properties, and the getter call no longer resolves. I should switch to the `mooveetApiInstance` property. The cuisine callback overrides `onCuisineTypeList` with a `List<CuisineTypeModel>?`. `RestaurantDetailsView.onCuisineTypesResponse` now expects `Resource<MutableList<CuisineTypeModel>>`, so `Resource.success(list)` built from a read-only list would not type-check. That signature very likely has to follow `CuisineTypeModel.OnCuisineTypeModel`, which I still need to confirm takes a `MutableList`.

For countries and cities, the incoming callbacks already deliver `MutableList<CountryModel>?` and `MutableList<CityModel>?`. But the anonymous objects keep them in `countryList` and `cityList` fields typed as `List`. The view's `onCountriesResponse` and `onCitiesResponse` now take `MutableList<CountryModel>` and `MutableList<CityModel>` with non-null elements, so those fields should be `MutableList` as well. Then they pass straight through without a cast.

I prefer to widen the declared types rather than add `toMutableList()` copies at each call site. `updateLocationValues` and `setUpdateValuesForCountryAndCityBasedOnSourceTag` receive the adapter's own backing list and change rows in it. A copy would let the edit happen but leave the adapter's list unchanged. So both take `MutableList<RestaurantRegistrationModel>` for the adapter argument. `registrationRestaurantModelList` stays a read-only `List`, because it is presumably only read. `DineInPresenter` already takes `MutableList` for its adapter lists. The other types stay as they are.

Behaviour should stay exactly as it is. A null country list still throws at the `!!`, and an empty one still gives an empty names array, as the comment says. City handling keeps its `cities!!.let`. `onDataUpdated` still fires for every source tag, including unknown ones. Beyond this file, every `RestaurantDetailsView` implementation has to adopt the new parameter types. The callers of the two update methods must pass their mutable adapter lists. Any other users of the old application getters need the same switch. A test should check three things. Cuisine results reach the view wrapped as a success. The country and city lists reach the view as the same instances, with matching name arrays. A "country" or "city" update edits the caller's list in place, and a null model for the matching tag leaves the row as it was.